The required-parameter checks in the request constructors cast both the token and the message to Object before calling checkNotNull. The casts add clutter and match no other call in the codebase. The checks should read plainly and consistently, with behaviour unchanged.

In LogrosApi, both the list request constructor and BorrarLogrosRequest call b.a.a.ApiServices.checkNotNull with tokenSocialAuth and the message string each cast to Object. The same pattern appears across PerfilApi and DenunciaApi. PerfilApi's UpdateStarsRequest already checks estrellas without casts, so an uncast call to the helper is already accepted there. The casts are noise and make the code look as if some overload had to be avoided. That is probably not so for a String argument, but I should confirm that checkNotNull has no overload that would change which method gets picked once the casts are gone.

I'll drop the casts everywhere this pattern occurs rather than wrapping the check in a new helper, because the existing call shape is already fine. Each check still runs after super(), since the constructor has to call that first, and the message text stays as it is. A test should confirm that passing null for the token still fails with "Required parameter tokenSocialAuth must be specified.", and that a non-null token is stored on the request.